A live recording always stops at one fixed record time, whatever mode the settings screen has saved. In Auto mode the recording should stop at the auto record time the user chose. In Manual mode it should run until the ring buffer is full, or until the user presses STOP. Also, after a recording is stopped early, START should be usable again so the same patient can be recorded anew.

Today the refresh loop compares ECG_DrawView.recordSeconds with ECG_DrawView.recordTime and calls view.stopDrawing(true) when the count reaches it. That ignores SettingsManager.ServerConfig.recordMode and recordAutoTime, which the settings screen saves. I'll compute the limit on each tick instead. When recordMode is 0 (Auto), the limit is recordAutoTime. Otherwise it is bufferLength / sampleRate, the number of whole seconds the ring buffer holds, so the loop ends Manual mode when the ring buffer has no room left for another whole second. Reading the config on every tick keeps the loop in line with whatever the settings currently hold. I'll also update the class comment.

For restarting after an early STOP, I'll send message 9 to view.uiHandler once samples start flowing, next to where drawPosition and secondSamples are reset. That marks the point where START may restart the count. What that message enables still needs checking in the handler.

The test should set Record_Mode 0 and Record_AutoTime 14, then do an early START/STOP and check that START is enabled again. It should then record until drawing stops and expect recordSeconds and the saved file's m_nSaveSecond to both be 14.